In the My Team list, a recycled row's checkbox keeps the tick state of whichever member it showed before. It should show the current member's selected flag instead. Binding a row must also leave the previous member's selection unchanged. Separately, the address line is labelled "Number", which is wrong; it should read "Address".

In onBindViewHolder the checkbox gets a new OnCheckedChangeListener bound to this position. That listener toggles the stored flag and ignores the checked argument. Nothing sets the box's checked state from the model, so a recycled holder keeps the tick it had before. If I only add setChecked, the listener from the previous binding is still attached. That call would fire the old listener and toggle the member the holder used to show. So I first clear the listener with null, then set checked from "1".equalsIgnoreCase(model.getSelectedTeam()), then attach the new listener. A null selected flag reads as unchecked this way.

Separately, the address text is prefixed "Number :", which is a copy slip; it should say "Address :".

A test should bind one holder to a selected member and then rebind it to an unselected one. It should check that the box is unchecked and that the first member's flag did not change. It should also check the address label text.